The animation helpers in AnimationUtils write their float arguments as casts of double literals, such as `(float) 0.5`, and in one place as redundant casts of values that are already floats, such as `(float) 1.0f`. This makes the pivot, offset and scale arguments harder to read, and the style doesn't match the rest of the file, which already uses plain `0.2f`-style literals. I want these calls to read cleanly and consistently. Every rotation, translation and scale must behave exactly as it does now: same values, durations, pivots and fill behaviour.

The helpers in this class build Android view animations directly. `rotate` builds a `RotateAnimation` from 0° to 180°, pivoting at the view's centre through `Animation.RELATIVE_TO_SELF` with 0.5. `rotateRever` goes from 180° back to 0° with the same pivot. `trans` moves the view between fractions of its own size. `scale` pulses from 1.0 to 1.5 around the centre and repeats until cleared. A later method combines a translation with a `ScaleAnimation` that shrinks from 1.0 to 0.0. Most of these numbers are written as `(float) 0.5`, `(float) 1.0` and so on, which casts a double literal down to float.

Nothing is broken at runtime. The Android constructors take float parameters, and the casts give exactly the float values those parameters need. The problem is readability and consistency. The same file already writes `0.2f`, `0.0f` and even `0.f` in the combined animation, so two styles sit side by side. One line is worse still: `(float) 1.0f` casts a value that is already a float, which suggests someone was unsure of the type.

The fix is to write each value as a float literal: `0.5f`, `0.0f`, `1.0f`, `1.5f`. I also considered dropping the casts and passing bare doubles like `0.5`, but that would not compile, because Java won't implicitly narrow a double to a float parameter. Pulling the repeated 0.5 pivot into a named constant is another option. It would add a new name for something that reads clearly enough inline, and it goes beyond a style cleanup, so I'll keep the literals where they are.

Behaviour has to stay identical, so I need to check each value. 0.5, 1.0, 1.5 and 0.0 are all exactly representable in binary floating point, so `(float) 0.5` and `0.5f` give the same bits, and the same holds for the other values. The redundant `(float) 1.0f` and `(float) 0.0f` casts on the shrink animation do nothing, so removing them changes nothing. I'll leave the existing `0.f` in the combined translation alone: it already is a float literal.

The scope is this file only. Durations (700, 500, 200, and 700 on the set), `setFillAfter(true)`, `setRepeatCount(Animation.INFINITE)` and the `clearAnimation()` calls all stay as they are. I also need to keep the pivot-type constants paired with the right values. The `TranslateAnimation` and `ScaleAnimation` constructors take long runs of alternating type/value arguments, and shifting one position would change the animation silently while still compiling. The comment on `trans` describes a move from (50,50) to (0,100) for a 100×100 view, and the values must keep matching it.

There is no new behaviour to test, but a small check would still guard the cleanup. For each helper, call it on a view, read back the started `Animation`, and assert its type, duration, fill-after flag and repeat count. Where it's practical, apply the transformation at the start and end of the interpolation and confirm the pivot stays at the view's centre and the translation endpoints match the documented fractions. That would catch a misplaced argument in the long constructor lists.